The home-screen coroutine classes, including the banner coroutine that works with an activity and a conversation, are built on the app's own Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope types. They are not built on the real Kotlin coroutine types. So they can't be launched or resumed by the standard coroutine machinery, and they don't fit the rest of the code being moved over. These classes should be built directly on the Kotlin standard library and kotlinx coroutine types, with their behaviour unchanged. That keeps the home screen's background work working and makes it consistent with the other home-screen jobs.

Right now this coroutine class extends a SuspendLambda that lives inside the app's own package. Its constructor takes a Continuation2. Its create override also takes a Continuation2 and returns one. Its invoke casts its first argument to the app-local CoroutineScope and its second to Continuation2, then calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. CoroutineSingletons is imported from a local intrinsics package as well. These parallel copies mean that whatever starts the coroutine has to pass the app's own continuation type. That is the mismatch to remove.

My fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor, the create override and the cast in invoke then use Continuation. The class still calls super(2, continuation2), and the fields stay as they are. I'm leaving Function2, Unit, ResultChecks and NullChecks on their app-local imports, because changing them is a separate step. Because Function2 stays local, I still need to check that the Kotlin SuspendLambda doesn't clash with the local Function2's invoke signature. I also need to check that the create override matches the base class's create(Object, Continuation) exactly.

The sibling classes need the same treatment: the progress, filter, contact and sync jobs all use the identical pattern. Wherever the home activity builds these objects or launches them, it probably passes a Continuation2 today, so those call sites still need a look. For testing, launching the banner coroutine from a real kotlinx scope should run its body and return Unit without a ClassCastException in invoke. The test should also check that create returns a fresh instance that keeps the same activity and conversation.